The voucher overview feature has nothing in its dependency setup for its locally stored settings, their data source or its repository. Any screen or view model that asks for the voucher overview repository cannot be resolved and fails at runtime. Register these pieces so the repository can be injected. It should get the voucher feature configuration as a live flow, and the saved settings should come back as a default value when the file cannot be read.

Today the Koin module contributor for voucher overview only has the existing definition that takes `userPreferences = get()`. Nothing builds the settings store, `VoucherOverviewLocalDataSource` or `VoucherOverviewRepository`, so injecting the repository fails. I want these three wired here, next to the existing definition.

The DataStore has to be a `single`. DataStore allows only one active instance per file, and a second instance on the same file fails. Koin keys definitions by raw class, and the generic type of `DataStore<VoucherOverviewLocalSettings>` is erased, so it could clash with other DataStore bindings elsewhere. I give it the `named("voucher_overview")` qualifier and resolve it with that same qualifier in the data source. The default value is `VoucherOverviewLocalSettings(false)`. I pass it both to the serializer and to a `ReplaceFileCorruptionHandler`, so a corrupt file falls back to the same default and does not crash. No migrations are needed. The file comes from `DataStoreFileProvider(androidContext(), 10)`. I still need to check what the `10` selects in that provider, so it does not collide with another feature's file. The comment mentions `VideofeedKtExternalSyntheticLambda3`, and what that name refers to is unclear. The data source can be a single as well. The repository is a `factory`. It takes `getConfigFlow<VoucherFeatureConfig>()` rather than the already imported state-flow variant, which I assume matches its constructor. That is worth confirming.

A test should start Koin with this module and resolve the repository. It should check that the data source instances share one DataStore, and that a corrupted file reads back as the default settings.